The chat message adapter does not build against the real RecyclerView, Picasso, VideoView and Google Maps APIs. Many of its calls use short, unclear method names such as `a`, `b`, `c` and `h` in place of the libraries' published methods, so the chat screen cannot be compiled or maintained. Every such call should use the proper library method while keeping current behaviour: placeholder avatars and photos, click callbacks that report the row position and message type, video paths, and a fixed, non-scrollable location preview map with a titled marker at zoom 12.

The adapter has several view holders: text, image, video, location and one more row type. Each one binds a message and forwards clicks to `clickListener.onChatClick` with a type code of 0, 1, 2, 4 or 3. The bodies are sound, but the calls into libraries use names that do not match the real APIs. `b(recyclerView)` overrides a detach hook, `rectb.a(R.drawable...)` sets an image while loading, `h()` gives the holder's position, `video.a(path)` loads a video, and the map holder uses `mapView.a(...)`, `googleMap.c().c(false)`, `markerOptions.b(...)`, `builder.c(12)` and `googleMap.b(...)`. Nothing resolves those names, so the file probably does not compile. It is also very hard to read.

The fix is to replace each call with the public method it clearly stands for. I work that out from the receiver type, the argument types and the surrounding use. The override that calls super with a `RecyclerView` is `onDetachedFromRecyclerView`. A `RequestCreator` given a drawable resource right before `into` is `placeholder`. The holder position passed to a click listener is `getAdapterPosition`. A path given to the video view is `setVideoPath`. On `MapView`, a `Bundle` call followed by a no-argument call is the lifecycle pair `onCreate(null)` then `onResume()`. The no-argument call on `GoogleMap` just before markers are added is `clear()`. The string on `MarkerOptions` is `title`, and the float on `CameraPosition.Builder` is `zoom`.

Two mappings need more care. The pair of boolean `false` calls on the map's UI settings has to be settings that make a chat-bubble preview static. Disabling scroll and zoom gestures fits that intent better than toggling the compass or toolbar, so I use `setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`. The single camera update call could be either `moveCamera` or `animateCamera`. The map is being built from scratch inside a recycled row, so it should snap into place, and I pick `moveCamera`. I keep the other short camera name in the project, `a`, for `animateCamera`, as the neighbouring activity does.

I do not change any logic. I keep the null check on `mapView`, the `location != null` guard in the map callback, the coordinates built from `getBasePrice` and `getTotalPrice`, the marker title from `getCurrency`, zoom 12, and the rule that a progress value of exactly 100 hides the progress views. The type codes stay attached to the same holders. `getAdapterPosition` can report no position while a layout is pending, and what listeners do with that value still needs a look. I do not alter it here. Passing `null` to `onCreate` matches the current call. It means the map keeps no saved state per row, which seems right for a preview.

The same kind of unclear names show up in files that change along with this one. There are cleared maps, `notifyDataSetChanged` on adapters, `getContext` in a fragment, polyline width, colour and geodesic settings, and map listener interfaces and imports. Those need the same treatment so the project builds as a whole. I also need to check the imports in this file, such as `RequestCreator`, `CameraPosition`, `CameraUpdateFactory` and `MarkerOptions`, against the real packages.

For checks, the first bar is that the project compiles. After that, a test of the adapter should confirm that clicking each row type calls `onChatClick` with that row's position and the right type code. On the location row it should confirm that the map gets one marker titled with the currency, sits at zoom 12, and ignores scroll and zoom gestures. Image and avatar loads should show the expected placeholders.